When building a kit's display item, the item's custom name and lore are each set twice in a row. The first pair of writes is always overwritten by the second, so it only adds work and confusion. The item should get its name and lore set once, and look exactly as it does today.

In KitManager, once loreEntries is assembled (including the "§7Cooldown: §e…" line when there is one), the code reads config.displayname. If that name is non-null, it sets component field_49631 on the itemStack with the name run through CustomColorParser.processAllFormats and styled with method_10978(false). It then sets field_49632 to a class_9290 built from the mapped lore entries. Right after that, a block marked "custom name" writes the name component again from config.displayname. The existing comment admits that the second writes replace the first, so the first block has no effect on the result. One oddity: the first name write applies its style through `?.method_10862` on the value method_57379 returns, not on the text component. That is probably meaningless too.

The plan is to delete the first block and keep the later one as the single source. The later writes take care of the name and, probably, the lore, since the comment says both are written twice. I still need to confirm that the later block sets field_49632 from loreEntries with the same non-italic styling, and that it handles a null displayname by skipping the name. A test should check that the final name and lore, italics included, are unchanged with and without a display name and a cooldown.